The home screen's tests need to cover more of its life than the first launch. Right now only one test puts the device at a GPS fix with a street the geocoder answers, and its setup lives inline in that test. Tests elsewhere need to check that the home card looks up the new street when the device joins another hotspot at another place. They also need to check that the status follows the service starting and stopping, and that losing Wi-Fi clears the card. They should be able to put the device at a given place and street in one call, not copy the setup.

Today one test in StartTest sets up the location by hand. It builds a GPS Location at latitude 40.0 and longitude -105.0, with 20 m accuracy and the current time, and hands it to the shadow LocationManager as the last known fix. It then reaches into LocationTracker's private "geocoder" field, puts in a fresh Geocoder, and tells that geocoder's shadow to answer with a single Address whose first line is "1 Main Street". That works for one test. But a new CaptiveTest case has to place the device twice, first at 40.0 on "1 Main Street" and then at 40.1 on "2 Oak Avenue", across a reconnect to a different BSSID. Copying a dozen lines of reflection and shadow setup into each caller is fragile.

I'll lift the block into a package-visible static helper in StartTest. It takes the AppContext, a latitude and a street. StartTest already shares launch and text this way, and CaptiveTest calls them qualified. Only the latitude and street change between callers, so longitude, accuracy and the provider stay fixed inside the helper. The fix time is taken when the helper is called, so a second call gets a time at least as recent as the first and does not look stale. Whether the tracker accepts a later fix only on a strictly newer time still needs a look. Each call puts in a new Geocoder, so the second street replaces the first and does not pile up on the old shadow. The existing home test then calls the helper with 40.0 and "1 Main Street" and should behave as before.

The tests to pin down are these. The home_address text moves from the first street to the second after the device connects to a new hotspot. Home status reads "Running" and then "Stopped" as the service starts and is destroyed. A disconnect broadcast sets home_ssid to "Not connected". Pause and resume reach listeners in that order.